The background service that submits survey results and the database service cannot be injected through the application's object graph, because they are not registered entry points there. Separately, the shared database task never hears when a task finishes, so the identifiers it hands out are never released. Both services should receive their dependencies from the graph, and the database task should release an identifier once its task reports completion.

Today ApplicationModule's injects list ends at the camera activity and its two fragments. The comment on the module adapter's INJECTS array says a class missing from that list cannot be injected or fetched through the graph, so VoxSubmitService and ObvoLixDBService fall outside it. I add both to the annotation and mirror them in the adapter's INJECTS array as "members/" keys. The @Named(DATABASE_TASK) @Singleton provider currently only builds a VoxAsyncTask around ObvoLixDBService.class and never registers it on the bus. As a result, a TaskCompleteEvent never reaches it and its identifiers stay held.

I register the task in the provider rather than in VoxAsyncTask's constructor. The constructor has no bus to hand, and since the binding is a singleton, registration happens exactly once per graph. So the provider takes a Bus parameter, and the generated provides-adapter needs a Binding<Bus> that is resolved through the Linker and reported as a dependency. The graph probably already binds Bus to the app's AndroidBus, but that needs a look. I also still need to check whether the NETWORK_TASK instance should be registered the same way, and whether VoxAsyncTask has a @Subscribe method for TaskCompleteEvent. A test should confirm that the graph can inject both services. It should also confirm that injecting under DATABASE_TASK yields one shared instance, and that posting a TaskCompleteEvent releases that task's identifier.